The order-history item detail screen breaks when Android recreates its fragment, for example after a rotation or when the app comes back from the background after the process was killed. The fragment gets its order history, current order and product filter only when it is first built. After recreation it no longer has them, so the item list cannot load and copying items into the current order fails. The screen should come back with the same order history, order and filter it had before. Users switch apps and rotate devices often, so this must not lose their place or crash.

Today `newInstance` builds the fragment and assigns `context`, `historicoPedido`, `pedido` and `filtroProduto` straight to plain fields. Nothing goes into the fragment's arguments. When the framework destroys and recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. All four fields are then null when the private `onCreateView(View)` sets up the recycler and the adapter. That method hands `pedido` and `filtroProduto` to the adapter and, on copy, to `PedidoBO`, so the recreated screen is broken.

The fix is to also write this state into an arguments bundle in `newInstance`, and to read it back at the start of the view setup when the fields are missing. I keep assigning the fields directly as well. On the normal first-creation path the only extra work is filling the bundle in `newInstance`, because every fallback runs only when its field is null. `context` needs no storing: after recreation I take it from `getActivity()` and cast it to `GenericActivity`, which is what callers pass in today.

For `pedido` and `filtroProduto` I put the objects into the bundle as Parcelables. That requires `Pedido` and `FiltroProduto` to implement Parcelable, and I still need to check that they do. For `historicoPedido` I store only its order number as a long, not the whole object. It is a database entity with its own `HistoricoPedidoDao`, so on recreation I look it up again through `HistoricoPedidoBO.procurarPorColunaEq` on `HistoricoPedidoDao.Properties.NumeroPedido`. I pass the number as a string, since that method takes one. This keeps the bundle small and does not require the entity to be Parcelable. It also means the fragment works with the current stored record and not a stale copy.

Edge cases. If `historicoPedido` is null when `newInstance` is called, I do not write the number at all. On restore I check `containsKey` before doing the lookup, so a default of zero never gets searched for. Null `pedido` or `filtroProduto` values go into the bundle as null and come back as null, the same as the fields would have been. The lookup can come back empty if the record is no longer in the database, and I should check how the rest of the setup copes with a null `historicoPedido` there. No other file needs to change, beyond confirming the Parcelable implementations and adding the imports for `HistoricoPedidoBO` and `HistoricoPedidoDao`.

A test should open the detail item screen and then force recreation, by rotating the device or by running with "don't keep activities" enabled. After coming back, the same item list should appear for the same order number. Copying items should still reach the same current order with the same filter applied. A second case should build the fragment with a null `historicoPedido` and check that recreation does not try to look up a record.